Turning the rain gauge on while it is already raining, or turning it off and straight back on, leaves more than one simulation running, so the volume climbs faster than the chosen intensity allows. Whatever sequence of on/off calls a user makes, each gauge should have at most one active simulation. The volume must then grow by exactly one intensity step per tick, and switching rain off must still keep the accumulated volume.

Right now `setLloviendo(true)` always builds a new `Lluvia`, and each one starts its own thread. That thread loops only while `lloviendo` is true. A second call to turn the rain on therefore adds a second thread alongside the first, and both add the intensity to the volume on every pass. Off-then-on has the same problem. The old thread is usually still asleep when the rain is turned back on, so when it wakes it sees `lloviendo` true again and keeps running next to the new one. The flags are also plain fields shared between the Swing side and the worker threads, so nothing guarantees a worker sees updates promptly.

I will make the shared fields volatile and only create a `Lluvia` when `lluvia` is null. Turning the rain off already nulls it. Each worker will also stop once `lluvia` no longer refers to itself, which ends a stale thread after at most one more sleep. Then I don't have to interrupt or join it. The constructor has to set `lluvia = this` before starting its thread. Otherwise the new thread could test `lluvia == this` before the caller's assignment lands and exit immediately. The test should turn one gauge on twice and check that its volume after the first pass is 1, not 2. It should then turn the gauge off and on again and check that the volume advances by exactly the expected number of steps, not double that.